Reading phone contacts has three problems. A contact without a display name crashes the logging call. Email-only contacts have their name stored in the first-name field instead of the contact's name. The contacts cursor is never released. Contacts with missing names should load cleanly, and no cursor should leak.

Right now the loop reads `name` from the cursor and passes it straight to `Log.i`. A contact can have a null display name, and `Log.i` throws on a null message, so one unnamed contact aborts the whole read. Wrapping it in `String.valueOf` logs "null" and keeps going. I could skip unnamed contacts instead, but they may still carry phone numbers or emails worth keeping. In the branch where `i >= phonecount`, the email-only entries, the code calls `setFirstname(name)`. The name then ends up in a different field from the one the rest of the app probably reads, so I switch it to `setName`. I should check that the phone-number branch agrees.

The outer cursor is also never closed before `return contactList`, so each call leaks it. I close it after the loop. Per-contact sub-cursors for phones and emails probably need the same check. A test should use an unnamed contact, an email-only contact, and assert the cursor is closed.